The first operator of a fresh deployment can't register a security key without a manual step. ROOT_EMAIL creates the ROOT user at startup. A key can only be registered if its serial is already a known, Pending credential of the console RP, and the only way to make a serial known is the operator endpoint. That endpoint needs an operator who is already logged in. We want an environment setting, ROOT_KEY_SERIAL, that makes the root user's first key serial known at startup. That would let the first operator sign up and register with no one else involved.

Today the serials endpoint in AuthFiRestResource does everything inline once requireOperator passes. It reads securityKey.getAllKeySn() into a list and looks up the console RP's _id. For each serial in the request, it upper-cases it, skips it if it is already known, and inserts a credentials document. That document has the name, the rpId, status KEY_STATUS_PENDING, signCount 0, and matching createTime and updateTime. The endpoint answers with the serials it added. Startup code in App has no way to reach this logic without going through the HTTP layer and an operator token. At boot no operator exists yet, so a bootstrap path can't use the endpoint.

I'll pull the loop out into a static method that takes a JSONArray of serials and returns the array of added ones. The endpoint keeps its operator check and its missing-serials check and just wraps the result under "added". createConsoleRp can then call the same code, so both paths write the same document shape with no copied insert logic. When ROOT_KEY_SERIAL is non-empty, App wraps it in a one-element array. It logs only when the result is non-empty. Because known serials are skipped, restarting with the same variable doesn't insert a duplicate. The upper-casing also applies to the bootstrap serial, so a lower-case value still matches later.

For tests, the console API setup should register the root user's key with ROOT_KEY_SERIAL instead of calling Api.knownSerial on a generated serial. That needs a verifyAndRegister overload that takes an explicit serial. The test should prove that registration succeeds with only the startup having made the serial known. The existing endpoint tests should still show that already-known serials are left out of "added".